The cart repository implementation does not line up with the current domain layer. It should fulfil the cart service contract that the domain now defines. The pickup-time conversion to UTC uses calls whose names are unclear and should read as ordinary threeten-bp code. The variant id it sends does not match the request's type. Finally, it needs a way to fetch the customer's coupon offers. Until this is fixed, checkout and cart flows cannot rely on this class.

Today `CartRepositoryImpl` declares itself a `CartRepository`. The checkout presenter depends on `CartRepository` from the domain cart package, while this class needs to satisfy the domain's `CartService`. So I switch the implemented interface to `com.elterel.app.telritro.domain.cart.CartService` rather than leave both in place. I still need to check which of the overridden members belong to `CartService` and whether Dagger bindings elsewhere still map `CartRepository` to this class. When a pickup time is given, the code converts it to a UTC string. It does this with `org.threeten.bp.s_2.R0`, `.e0()` and `p_2.m("Z")`, names that are unclear. I express the same intent with `ZonedDateTime.ofInstant(parseTimeToZonedDateTime(...).toInstant(), ZoneId.of("Z"))`. The null branch for a missing pickup time stays as it is, and so does the comment about the enum-ordinal pickup type.

`kitchenItemVariantId` in `CartItemRequest` expects a Long, but `cartItem.globalID` is some other type, so I convert it with `toLong()`. If `globalID` is a String, a non-numeric value would throw, which is worth a look. For coupons, I add a small private extension on `CouponRepository` that asks `getOffersByType` for an `EnumSet` holding only `OfferType.COUPON`. Keeping it private keeps the coupon-type filter in one place without widening the repository interface. Tests should pin down three things. First, a pickup time with a store offset becomes the correct instant in `Z`. Second, the variant id is passed through numerically. Third, the coupon lookup requests only the COUPON type.